The invitation contract's Api declares its three stream methods with the unclear type io.reactivex.b0_2 rather than RxJava's Observable. That is hard to read and does not line up with the RxJava type the shared contracts expect. The signatures should use Observable so the contract reads and compiles consistently.

InvitationContract.Api declares three parameterless methods: getInvitationIncomes, getInvitationUsers and getInvitationReward2. All three return io.reactivex.b0_2, which the file imports. The name says nothing about what the type is, and the comment already calls these streams. Other contracts in the project use the same odd type, so I am moving them to io.reactivex.Observable in the same pass. That includes the game list, rank, incomes, live, active list, match and withdraw-account contracts, plus the DataSource interface and their implementations. If one file still uses b0_2 while its counterpart expects Observable, the signatures will not match.

For this file, I only change the import and the three return types. The generic arguments stay as they are: List of InvitationIncomeBean, List of InvitationUserBean, and InvitationRewardBean. A shim or alias is not worth it, because the standard type is what callers and the repositories should see. InvitationApiImpl needs matching return types. Its reward method name against getInvitationReward2 still needs a look for whether the @Override lines up. The UserApiRepo methods it forwards to probably need to return Observable as well. The first test is that the project compiles. Beyond that, a test should check that each Api method returns an io.reactivex.Observable that presenters can subscribe to on their own.